The fans group rank row and tips row view holders build their RecyclerView layout params with a bare -1 for the width. That relies on a comment to explain it. The width should read clearly as match-parent, so the intent is obvious and the two holders stay consistent, with no change in behavior.

In the FansGroupRankViewHolder constructor, itemView gets a new RecyclerView.LayoutParams whose width is the literal -1 and whose height is DisplayUtils.dpToPx(62.0f). The comment above it says -1 means MATCH_PARENT and that the fixed height is needed because the row is inflated without a parent, so its XML root params are not applied. The magic number works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but it only makes sense with the comment. FansGroupRankTipsViewHolder has the same pattern with a 42dp height, so I'm changing both to keep them consistent.

I'll swap the literal for the ViewGroup.LayoutParams.MATCH_PARENT constant and keep the heights and the rest of the constructors as they are. I considered inflating with the RecyclerView as parent so the XML params apply instead, but that touches the inflation sites and could change sizing, which is more than this needs. These files probably need an import for ViewGroup if they don't already have one.

Since the value is the same, layout behavior doesn't change. A test can check that itemView's params still have MATCH_PARENT width and the dp heights.